The way the survey tool is reached on `App` has changed elsewhere, and the bet games dialog info holder still reads it as a `surveyTool` property. That call site has to follow the new access so the module builds. The multiwin and coupon-creator surveys must keep showing under the same conditions as now.

When the info is shown, this holder decides which survey to trigger. If the current betting's coupon is multiwin (a missing betting or coupon counts as false), it calls `checkAndShowSurvey` with `SurveyType.MULTIWIN`. Otherwise, if `App.data.appInfo.surveyBetslipEnabled` is set, it uses `COUPON_CREATOR_2`. Both branches currently reach the tool through `App.surveyTool`. Access on `App` is probably moving to a `getSurveyTool()` function, perhaps so the tool can be created lazily. With that change, the property form here would no longer compile.

I only switch both branches to `App.getSurveyTool()` and leave the branching and survey types alone. I will not add a local alias or any other workaround, because the accessor is now the one entry point. Other callers of `App.surveyTool` across the project still need a search and the same update. A test should check that a multiwin coupon triggers MULTIWIN, and that a non-multiwin or missing coupon triggers COUPON_CREATOR_2 only when the flag is enabled.